Several screens, including the hide-app-lock screen and the fingerprint settings screen, set up their toolbars and read stored settings through calls whose names say nothing, such as a(toolbar), l0().d(true) and a @j0 annotation. Some settings accessors also have names that do not match what they return or set. This makes the code hard to read, review and change safely. The wanted outcome is the same behaviour, written with the standard AppCompat API and settings accessors whose names say what they mean.

In HideAppLockActivity the toolbar setup calls a(toolbar) and then, if l0() is not null, calls l0().d(true), l0().j(true) and l0().g(false). The permission callback marks its arrays with @j0, imported from androidx.annotation. What these single letters mean is unclear from the names alone. The nearby code sets the title text on tv_title, and a comment says the back arrow should return to the previous screen. From that I read the intent as installing the toolbar as the support action bar, turning on the home/up button, and turning off the default title so it does not duplicate tv_title. I plan to write exactly that with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false), and to use @NonNull on onRequestPermissionsResult. I keep the null check on the action bar.

The switch's starting state comes from LocalSettings.isHideAppLockSwitch(). I am renaming the accessors to say what they mean, so this becomes isHideAppLockSwitchOn(). The other call sites move at the same time: FingerprintSettingActivity gets the same toolbar rewrite, and the security-email tab dot, the first-init flag, the user-assistant accessors and the item animator's change duration in SettingActivity get clearer names. LocalSettings itself has to provide the new names, and any remaining callers still need a search.

A test should check that the hide-app-lock screen still shows the back arrow with no duplicate title, that tapping it still goes back, and that the switch starts in the state that is stored.